The spotlight list fetch works only through a dedicated loader interface and request type. The screen's matching-titles flow now uses a MediaTagFilter and a plain suspend loader, so it cannot drive this fetch. The fetch should accept those directly, keeping its current reset-then-load behaviour.

Today ListFetchLambda holds a ListLoader and an EmptyState2 request, and calls loader.load(request, page). Its invoke clears the state first so a stale list never shows. It then returns early when disabled, or otherwise sets the state to the load result, with a failure mapped to null by runCatching. The spotlight helpers are being reshaped around MediaTagFilter. The slot lookup has already become a suspend-lambda class with a trailing completion parameter. So the fetch should take a suspend (MediaTagFilter, Int?) -> List<Any?>? function and a MediaTagFilter request, and call it directly.

I could keep the ListLoader interface and wrap a lambda in it. But a bare function type avoids an extra adapter at every call site. I'll also add an unused completion parameter, suppressed, so the constructor shape matches AsyncMapper. The invoke logic stays the same apart from the call itself. Callers that build this class, probably in SpotlightFilters.rememberListState, need updating. A test should pin down four things: the state is null before loading, null when disabled, null when the loader throws, and the loader's list otherwise, with the page passed through unchanged.